The crash-relaunch path in YHApplication is hard to follow. The static helper is called `a`, the top-task ComponentName is a bare `f`, and two locals are computed and never used. Callers and readers cannot tell what anything does. The helper and the top-task lookup should read clearly without changing behaviour.

Today the running-task lookup takes the top task's ComponentName into `f`. It computes `shortClassName` and `className`, which nothing reads, and then stores only the package name in `topActivity`. The static `a(YHApplication, String)` exists only so the crash handler can reach the private `openApp`. Its name says nothing, and its Javadoc points at a handler class named CrashHandler2. I'll rename the helper to `relaunchApp`, call the local `topComponent`, and drop the dead locals. `getShortClassName` and `getClassName` are plain getters, so removing them changes nothing observable.

I am not making `openApp` package-private, because the narrow static hook keeps the private method's surface unchanged. The crash handler is being renamed to RelaunchCrashHandler, so the Javadoc has to name it, and its call site has to switch to `relaunchApp`. I still need to search the rest of the project for any other callers of `a`. A test should pin down that `topActivity` still ends up as the top task's package name, or null when there are no running tasks.